Snackbar calls across the app pass bare integers (1 for error, 0 for information) as the type. A reader cannot tell what these numbers mean, and a wrong value is easy to slip in. Every call site should name the snackbar type explicitly.

In CartStateCollector, a failed add-to-cart currently calls fragment.showSnackBar(1, messageRes, false, null, null, fragment.snackbarMarginTop). It picks messageRes depending on the connection: the offline branch uses R.string.shoppingcart_add_error_offline. Nothing at the call site explains the 1. The same literal 1 appears in the login, register, forgot-password, guest-login, bonus card, store finder, web, contact form and share handlers. LoginFragment also passes 0 for its success message. The SnackBar view exposes TYPE_ERROR and TYPE_INFORMATION, so I reference those constants and import de.taltenex.view.views.SnackBar where a file doesn't already have it. I prefer that to local constants or a new enum, because it keeps one source of truth and leaves the showSnackBar signature alone.

Behaviour should not change at all. That holds only if TYPE_ERROR equals 1 and TYPE_INFORMATION equals 0, which I still need to confirm in SnackBar before swapping. Any test should check that error snackbars still render with the error styling.